The ad manager fetches its ad list over plain http, while the app's other ad links, such as the APK download addresses the tests use, should use https. Fetching should move to https as well. Separately, when reading the ad list fails partway, the HTTP connection is never disconnected. It should be released every time, not only when the read succeeds.

In getJsonResult, the HttpURLConnection is declared inside the try block, and disconnect is only reached at the end of a successful read. If getInputStream or a readLine throws an IOException, control jumps to the catch, which does nothing. The finally block only closes is and br, each guarded by a null check, so the connection stays open. I want to declare httpCon before the try, start it as null, and call disconnect in the finally block after the stream cleanup. A null guard is needed because url.openConnection itself can throw, leaving httpCon unset. Try-with-resources doesn't fit here, since HttpURLConnection isn't Closeable. The explicit close calls at the end of the try can stay, because the finally block closes the streams again anyway.

jsonUrl also needs to change from http to https. The APK addresses in the tests move to https as well, and other hard-coded http links in the project probably still need a look. A test should pin down two things: that the ad-list address uses https, and that disconnect is still called when getInputStream throws. In that failure case jsonResult simply keeps its old value.